SearchFilterFragment depends on helpers whose names say nothing about what they do: a screen-height lookup, a toast, lazy creation and argument access all go through calls like ViewGroupUtilsApi14.H() or e.h.a.b.q.g_2.G1. That makes the filter sheet hard to read and risky to change. The fragment should express the same behaviour through plainly named, standard calls: a sheet 65% of the screen tall, a "最高价不能小于最低价" message when the maximum is below the minimum, and the "type" argument defaulting to 0.

Right now the constructor passes FilterModelFactory.INSTANCE and a DefaultType lambda to g_2.G1 and drops the results. DefaultType reads "type" from a bundle it gets through g_2.x0(this). getHalfScreenHeight multiplies ViewGroupUtilsApi14.H() by 0.65, and submitPriceRange calls e.j.a.p.a with the error text when maxPrice < minPrice, then returns before the callback. The logic is fine. The problem is that none of these helper names shows what it does, so every reader has to look them up.

In TabIconsKt, G1 wraps tab factories in a Lazy, so it is Kotlin's LazyKt.lazy. In TabFilterFragment, H() becomes ScreenUtils.getScreenHeight(), and OrderListFragment reads its arguments through the same x0 helper. I will map x0 to requireArguments(), H() to ScreenUtils.getScreenHeight(), and p.a to ToastUtils.show. I am calling the libraries directly rather than adding a local wrapper, which would only bring back another unclear name. The other fragments move to the same named calls, so the project stays consistent.

There is one edge case. requireArguments() throws when no arguments are set. I still need to confirm that x0 behaved the same way, probably by checking how the fragment is created. The comparison stays a strict maxPrice < minPrice. An empty maximum still counts as 0, so it is still rejected whenever a minimum is set.

A test should pin down four things:
- getHalfScreenHeight returns the truncated 65% of the screen height.
- A maximum below the minimum shows the message and never calls priceRangeCallback.
- Equal or higher values pass through to the callback.
- A missing "type" yields 0.